The comment request class refers to a file-info DTO type that no longer resolves on its own, so the code does not compile. The attachment list on comment requests needs to use the file-info type that the comment/reply options already define, so comments with files build and bind again.

AddCommentRequest holds blogId, content, toUserId, parentId and a files list. It declares that list, and its getter and setter, with a bare FileInfoDto. The comment/reply options already define a file-info type, so FileInfoDto probably now lives as a nested type inside BlogCommentOrReplyOptions rather than as a top-level class. Either way, the simple name no longer resolves from here. I could add an import of the nested class, but qualifying the type as BlogCommentOrReplyOptions.FileInfoDto at the field, getFiles and setFiles keeps it clear which DTO is meant and needs no import change.

The field name and accessor names stay the same, so JSON binding of "files" should behave as before. I still need to check that callers passing getFiles() into BlogCommentOrReplyOptions accept the nested type. A test should deserialize a request that has files and confirm that each element has the nested type and that its fields are filled in.